The helper that builds our Volley request queue is named InsuranceCodeCallback, which says nothing about what it does and reads like a callback. NetClient should get its queue from a clearly named factory so the networking setup is easy to find and understand.

NetClient builds its RequestQueue once, from the application context. It asks DeviceYearClass for the device year: at 2014 or later it calls InsuranceCodeCallback.newRequestQueue(appContext, 8), and otherwise the one-argument overload. The class behind that call has nothing to do with insurance codes or callbacks. Its own doc comment says it builds the request queue with a disk cache in the app's cache dir and a HurlStack that rewrites URLs through UrlUtils. The name is just misleading. I am renaming the class to Volley, the toolbox convention, rather than wrapping it in something new. A wrapper would keep the confusing name around and add nothing.

In NetClient the import and both call sites switch to Volley, and the arguments stay the same, so queue behavior does not change. Any other code that references InsuranceCodeCallback still needs a look, and so do any import clashes with Volley's own Volley class. A test only has to confirm that the queue is still created for both the high and low year branches.